On the repair report screen, the grid of subtypes under each repair category is not sized to its contents. A category with up to three subtypes should take exactly one row, with no extra blank height and no clipping, so the card list looks right and every subtype can be tapped.

The repair report screen lists categories in a RecyclerView. Each category card has a title in titleTv and a GridView, typeGv, that holds the subtype items (itemTv). Tapping an item opens RepairReportActivity with the chosen subtype. The existing test only checks the texts and the click, so the grid's height is never checked. A GridView nested in a scrolling list is awkward to measure. The grid's height probably comes from the wrong row count or from a measure spec that does not match three columns, so its height does not match its rows. I still need to look at the item layout and the grid's measuring to find which one it is. I want to fix that in the layout or the grid's measuring, not hide it with a fixed height, because categories can have more subtypes and must wrap onto further rows.

The test should pin the real outcome. For the first category, which has at least two subtypes, the grid's height must equal the height of its first child: one row of up to three subtypes. The existing checks on item text and on the click that launches RepairReportActivity stay as they are. Categories with more than three subtypes, which need several rows, would be worth a look later.